The frozen furnace, ice oven, cold dispenser, eternal enchantment table, snowbark chest and snowbark signs are declared in the mod but never built at start-up. Their fields stay empty, so they never reach the game or the creative menu. The chest's renderer also reads those fields, and the machines have no screens or saved contents. These blocks and the snowbark sign item should be created and named at init like the others. They should open their screens, keep their contents across saves, and the cold dispenser's container should show its proper title.

At init, mod_Freezer builds each block and item in turn through the block and item helpers, taking IDs from nextBlockID++ and nextItemID++. It then adds recipes and the crafting handler and calls proxy.registerRenderInformation(). The fields for the furnaces, ice oven, cold dispenser, enchantment table, snowbark chest, both sign blocks and the sign item are never assigned. The load test has been skipping them through its LATER set and expects 40 blocks and 76 items. Nothing registers a GUI handler or any tile entity.

I'll build the eight blocks right after snowbarkworkbench, and the sign item after glacerod, each with a registry name and an English name. The furnace is two blocks sharing one class. The boolean says which one is lit, and only the idle one goes into a creative tab. The post and the wall sign also share BlockSnowbarkSign. Placement matters because IDs come from a running counter. Every block built after snowbarkworkbench gets a higher ID than before, starting with iceobsidian, and the items after glacerod shift the same way. I want to check whether any existing world depends on those numbers. The sign block's drop reads mod_Freezer.snowbarksign, but only when something breaks, so making the item after the blocks is fine.

Next come the tile entities. Each gets its own save id: FrozenFurnace, IceOven, ColdDispenser, EternalEnchantmentTable, SnowbarkChest and SnowbarkSign. TileEntityIceOven extends TileEntityFrozenFurnace and needs its own entry, or ovens would have no save id. BlockFrozenFurnace opens GUI 0 through openGui on mod_Freezer.instance. That only works once a handler is registered with NetworkRegistry.instance().registerGuiHandler, so I'll pass it a GuiEFHandler. The cold dispenser's container uses the key container.ColdDispenser, so I'll add an en_US string for it. Otherwise the screen shows the raw key.

I'll register blocks through the existing helper and tile entities directly in init. The helper is for blocks and items with names, and tile entities have no display name, so this is simpler. All of this has to happen before proxy.registerRenderInformation(), because that sets up the renderers that read these fields.

The renderer needs a change too. BlockRenderSnowbarkChest chooses what to draw by comparing the model ID with each block's func_71857_b(). Before now those fields were null, so the comparison would have thrown. Now the chest, the ice oven and the furnace all use render type 202, so every branch would match and each block would draw all three models. I'll compare the block itself instead, with an instanceof check for BlockFrozenFurnace so the lit furnace draws the furnace model. The signs return -1 and are drawn only by their tile entity renderer, so this handler never sees them. updateFurnaceBlockState swaps between the idle and active blocks and keeps the tile entity. It returns early for anything that isn't a BlockFrozenFurnace, so the ice oven shares the tick without being swapped into a block it lacks.

The load test should drop all nine names from LATER. Each field is then checked for being made and registered under its name. The counts become 48 blocks and 77 items, which pins the eight new blocks and one new item exactly. A later check worth adding is that placing and reloading an ice oven gives back an ice oven tile entity. Another is that breaking a lit furnace drops the idle one.